If the checkout screen is rotated, or sent to the background, while payment settings are still loading, the flow misbehaves. Rotation can make it report a payment failure that never happened. Finishing the load in the background can break when the sheet is shown. Settings should survive these lifecycle changes, and the sheet should appear once the screen is visible again.

Right now TezCheckoutActivity launches a coroutine in lifecycleScope. It fetches settings on Dispatchers.IO, stores them in req.settings, and calls showSheet() right away. Two things go wrong. When the activity is destroyed mid-fetch, as on rotation, lifecycleScope is cancelled. The resulting CancellationException lands in the catch (e: Exception) block, which treats it as a real error: it shows the toast and reports onPaymentFailed. Also, if the fetch finishes after the activity has stopped, showSheet() tries to add a fragment after the state was saved, which isn't allowed.

My fix has two parts. In the catch, I rethrow CancellationException first so cancellation stays silent. I wrap showSheet() in withStarted, so it runs only once the lifecycle is at least STARTED. I keep the req.settings assignment before that wait, so the result is stored even while backgrounded. Checking isStateSaved and skipping the sheet would lose it entirely.

A test should hold the server response, recreate, pause and stop the activity, then release the response. It should check that settings arrive but no sheet appears. After start and resume, the sheet should show, with no callback outcomes. This probably needs a gate on the test server.